Every request body the Android client sends to the venue web service hard-codes the literal 2 for "deviceType", and the version/registration call also hard-codes 2 for "appType". The same magic numbers are repeated in the WebAPI class and in WebServiceHandler, with nothing explaining what they mean. If the server-side codes change, or a differently configured build needs other values, someone has to find and edit every one of them and may miss some. These identifiers should be defined once in the app's shared helpers and used by every request, with no change to what is sent today.

In the WebAPI class, each request method builds a JSONObject by hand. It puts "appKey" from the string resources and then "deviceType" with the integer literal 2. The method that reports the installed version also puts "appType" with 2, next to the device model, OS name and OS version. The same 2 shows up in the venue, gallery, photo, section and date-range requests. WebServiceHandler builds near-identical bodies for the same endpoints and repeats the literals there. So the client's identity is spread over many call sites in two classes. The literal 2 is also ambiguous: when "appType" and "deviceType" are both 2, you cannot tell whether that is a coincidence or the same concept.

The fix is to name the two values once and refer to them everywhere. The helpers package already holds Globals, Installation and Utils, and both classes import from it, so a shared Constants class there is a natural home. I'll add APP_TYPE and DEVICE_TYPE to it. I considered putting the values in resources like app_key, since that would let build flavours override them. But these are protocol codes, not user-facing strings. Reading them through getResources() would also need a Context at every call site, and WebAPI reaches it through UIApplication while WebServiceHandler has its own context. A static constant works from both without that plumbing. I also considered a helper that builds the common "appKey"/"deviceType" prefix of every body. That would be a bigger restructuring: the bodies differ in which keys follow, and the version call adds several extra fields. For now I'll only replace the literals and leave each method's shape alone.

Both constants must stay equal to 2, and they must keep the type the JSON builder sees today. If they were ever declared as long or as a String, the serialized body would change or the server could reject it. They should be ints so that JSONObject.put picks the same overload it uses for the literal. I'll keep them as two separate names even though both are 2, because they mean different things on the server and could diverge later.

Other parts of WebAPI that I'm not touching here, such as the login, user and consent calls, probably have their own bodies and still need a look for stray numeric codes. I'll also grep the whole project for `put("deviceType"` and `put("appType"` to make sure nothing is left with a bare 2. That includes the rest of WebServiceHandler past the advert request, which carries the same pattern and gets the same treatment along with the new import. Apart from the literal replacements, every request keeps its existing URL, key order and the other fields such as "startIndex", "maxRecords" and the date ranges.

Each of the two classes also needs an import of the helpers Constants class. If Constants already exists, I'll check that the names don't clash with anything already in it.

A test should build the version-check body and at least one content request body, such as the GetVenues call, and assert that "deviceType" and "appType" are integers equal to 2. That pins down that the wire format is identical to the current one. Another useful check is that no request body in either class is missing "deviceType". That way a future edit to the constant, or a new endpoint, shows up in one obvious place rather than as a silent server-side mismatch.